Share results are reported wrongly. Every result that arrives through notifyShareResult is treated as a failure, including WeChat's success report with errorCode 0. Successful WeChat shares therefore show up as errors. Success should be delivered as completion, real errors as failures, and cancels and the openId path should keep working.

Right now notifyShareResult sends every result to ShareManager.handleError with errorCode and errorMsg unchanged. But WeChat also reports success through this same path, using errorCode 0, so a share that worked ends up reaching callers as an error. setOpenId sends openId to handleComplete, and cancelShare sends to handleCancel. I'm moving all three paths onto ShareManager's createCompleteCallback, createFailCallback and createCancelCallback, which are probably the entry points it now exposes. That way complete, fail and cancel all go through one family of calls instead of the old handle* methods.

In notifyShareResult I branch on errorCode == 0. Zero goes to the complete callback with the transaction. Everything else, null included, goes to the fail callback along with the code and message. A null code must count as a failure, not a success. A test should show that 0 completes, that a non-zero code and a null code both fail, and that cancel still reaches the cancel callback. I still need to check how ShareManager treats a null openId or a null transaction.